The layout-building code in TimetablesActivity is cluttered with throwaway local variables. Each one holds a ViewGroup.LayoutParams, is declared with the fully qualified android.view.ViewGroup type, and is used exactly once on the next line. These locals have cryptic names like contains, pl and ll, which adds noise to an already long method and makes the view setup harder to scan. I'd like this tidied up so the parameters are passed inline, consistent with the surrounding code. Layout and on-screen behaviour must stay exactly the same.

The activity builds its views in code. It sets a white vertical LinearLayout as content, adds a 45dp header RelativeLayout using vellenixTools.DipToPixels(45), and adds a ListView with MATCH_PARENT width and WRAP_CONTENT height. In three places it declares a local of type android.view.ViewGroup.LayoutParams, named contains, pl or ll, and passes it straight to setContentView or setLayoutParams. Nothing else reads them, at least in the lines I'm touching. Nearby code, such as dataLayout.setLayoutParams, already constructs its LayoutParams inline, so these three are the odd ones out.

The fix is purely cosmetic. I fold each construction into the call that consumes it and keep the same constructor arguments, so the dimensions stay identical. This also drops the fully qualified type name. I could instead give the locals descriptive names, but since each object is used once and the file's own style elsewhere is inline construction, inlining is simpler and more consistent. Before removing them, I should search the method to confirm nothing later refers to contains, pl or ll. If something did, the build would break. The DipToPixels call still runs in the same order relative to the layout creation, so there is no ordering concern.

Nothing else needs to change. There is no behaviour to test in the usual sense. The check is that the project still compiles and that the screen renders the same: a full-size white root, a 45dp blue header, and a full-width list. A quick visual comparison on a device is the realistic check.